In the click listener for a printer row, a named device's click first calls the holder method `e()`, whose name says nothing about what it does. That makes the handler hard to read and review. The call should use the holder's real, readable API, and the handler's behaviour should not change.

Today, for a printer row, the listener checks `bluetoothDeviceViewModel.bluetoothDevice`. If the device is null or `getName()` returns null, the click is ignored. Otherwise it takes the holder's `listener`, calls `printerViewHolder.e()`, and passes the name and `bluetoothDeviceViewModel.address` to `onMapChanged`. The name `e()` is unclear. It is probably a read of the holder's adapter position. So I want to call `getAdapterPosition()` directly and update the comment to say the position is read before the listener gets the name and address. I am not putting the value to new use, because that would change behaviour in a rename-only step. The result stays discarded for now.

The same cleanup is going on nearby. `q()` becomes `setHasStableIds(true)`, and named arguments are dropped or renamed. The adapter's right icon now gets an `ActionClickListener` with 2 in place of `PrinterNameClickListener` with 1, so this handler now serves both icons. That adapter also ends up importing `ActionClickListener` twice, which needs a look.

A test should pin down three things for this handler:
- A click on a named device calls `onMapChanged` once, with that name and address.
- A device with a null name is ignored.
- A null device is ignored.